Error codes in KSCmp are thrown as bare negative numbers such as -8002. Those magic numbers are hard to read and easy to get wrong, and other classes are moving to named error constants. KSCmp should report the same codes by name, with no change in behavior.

In KSCmp, the checks for an empty or null pubkey before SubjectPublicKeyInfo, and for an empty or null algParam before cmpPOPOSignSrc, throw RSKSWException(-8002). A reader cannot tell what -8002 means without looking it up. The same cleanup is going on in KSSign and KSX509, where -8002, -8078 and -8041 become RSKSWException.RSKSW_ERR_INVALID_INPUT, RSKSW_ERR_BIO_NONEXIST_KEYTYPE and RSKSW_ERR_INVALID_CERT. Here I use RSKSW_ERR_INVALID_INPUT, which those other files use in place of -8002. Using the constant on RSKSWException, rather than a private local one, keeps a single source for the codes.

This only works if RSKSW_ERR_INVALID_INPUT really equals -8002. I need to confirm that in RSKSWException before relying on it. Callers that compare the numeric code should then see the same behavior. A test should pass null and empty arrays for pubkey and algParam and assert that the exception still carries -8002. Other bare codes elsewhere in KSCmp probably still need the same treatment.